Two download screens display the wrong state after a pause or a delete. In the app details view, the download button's background turns transparent when a download is paused, as intended. It stays invisible after the download resumes and even after it finishes and shows "安装". In the download task list, deleting the last record hides the list. A download started afterwards never makes the list visible again, so it looks empty even though a task exists. Both screens should follow the real download state.

In `DownloadDetailsFragment`, the paused branch (flag 2) calls `getBackground().setAlpha(0)` on the button, and no path ever sets the alpha back. Once a download has been paused, the resumed progress updates and the finish handler (flag 3, text "安装") leave the background invisible. The drawable is probably shared with other views that use the same resource, so the transparency can also spill onto them. I'll call `mutate()` before setting alpha 0, then restore 255 both when progress arrives for this URL and when the finish handler switches the button to "安装". While I'm in this fragment, the screenshot loop reuses one `LayoutParams`, so the first image gets the left margin too. I'll create the params inside the loop.

In `DownloadTaskFragment`, the list rows (`hucn_download_scrollview`) and the empty background (`hucn_download_bg_iv`) are toggled by a count. That toggle runs on resume and for message -3, but not when a new downloading row is inserted at the top. After the last record is deleted, the list stays GONE. I'll have `initDownloadingData` and `initLoadedData` report counts and feed their sum to `initBg` in both existing places. I'll also call `initBg(downloadingCount)` after a row is added.

`DownloadFragment` dereferences `getDowninfo()` without a check in its finish and progress paths. Some entries probably lack it, so I'll guard both.

The tests should pin down several things. The button's alpha should be 0 right after pausing and 255 once the download has resumed and shows "安装". Deleting the only finished record should hide the rows. Starting a new download should show them again and hide the background image.